The catch blocks in this list view, and in the other views and the application class, name their exception variable almost at random: refresh, connectionInfo, id, map, view, outerpheap, among others. Some of these names are also the names of fields, methods or ids nearby, so a reader may take the catch variable for that field. The code should read as routine error handling, with one predictable name for every caught exception, so that reading and searching it is easier. Behaviour must not change at all.

Every try block in ListViewDownload ends in a catch whose variable name has nothing to do with the error. Some handlers return silently, the one after the install dialog setup is empty, and two log through Log.i with the prefix "Christmas:ViewDownload" and the variable added to the message. Names like refresh, map and view echo refreshList, the results map and pageView, so a reader may think the handler uses them. outerpheap has no clear meaning. Nothing depends on these names because they are local to each catch clause.

I am renaming each one to e, the usual Java name for an exception. I thought about giving each handler a descriptive name, but that keeps the inconsistency and invites more invented names, and none of these handlers does enough with the exception to need one. The two Log.i calls must now use e. Their message text, "connectionInfo ex=" and "constructor ex=", stays as it is, so the log output does not change. I need to check that no catch sits inside a lambda or anonymous class where e would shadow an outer e. These handlers contain only a return or a log call, so a clash is unlikely. The same rename applies to Globals, ListViewDefault, ListViewYesterday and the view with the delete dialog, so the whole codebase uses one convention.

There is nothing new to test, since behaviour is identical. A clean compile confirms that no old name is still referenced, and a quick run should show the same connectionInfo and constructor log lines as before.